PromptActivity still reaches the self-update controller through the app-wide context holder. The other update components, the download and check workers, are moving to asking the update controller for itself. The prompt screen should read its settings from that same source, so every update path shares one controller.

At the start of onCreate, PromptActivity gets its SelfUpdateSettings through AppContext.getUpdateController().settings. It then reads the prompt config's message and closes at once, before any layout is set, if that message has no content. ApkDownloadWorker and UpdateCheckWorker are being moved to UpdateController.getInstance(). If the activity keeps using the AppContext accessor, it depends on a lookup the rest of the update flow is dropping. It could also end up reading a different settings object from the one the workers load and change. So I will import UpdateController and read settings from getInstance().

Nothing else in onCreate needs to change. The empty-message early exit and the later logic still read the same settings fields. AppContext itself seems to be shrinking, since getExecutorProvider becomes getExecutors elsewhere, so I should check whether getUpdateController has any other callers left. A test should confirm that settings changed by the check worker appear in the prompt, and that an empty message still closes the activity.